The generated response adapter for the create-chat mutation calls the Apollo runtime through short, opaque names for reading field names, reading strings, rewinding the reader, writing names, composing object and nullable adapters, and reporting missing fields. Nobody can tell what the code does without guessing, and it does not line up with Apollo's public API. I want this adapter, like its sibling mutation adapters, to use Apollo's documented, readable API while parsing and serializing exactly as before, including the same failures for missing or null fields.

Right now CreateChatMutation_ResponseAdapter has three nested adapters: Data, CreateChat and Chat. Each fromJson runs a loop on reader.o0(RESPONSE_NAMES) and breaks on any result other than 0. Chat reads __typename with reader.n()!!, then calls reader.p0() so that ChatFragmentImpl_ResponseAdapter.ChatFragment can read the same object again. Missing non-null fields go through Assertions.a(reader, name). On the write side, field names go out through writer.t0, strings through Adapters.a, and object adapters are built with Adapters.b(X, flag). Data's createChat is wrapped once more as Adapters.a(Adapters.b(CreateChat, false)). The behaviour is fine. The names tell a reader nothing, and that is the problem.

I am replacing each call with the Apollo call it matches. reader.o0 becomes selectName, reader.n becomes nextString, reader.p0 becomes rewind, writer.t0 becomes name, and Assertions.a becomes missingField. The string adapter becomes StringAdapter. Object adapters use the obj extension, and the outer wrapper on createChat uses nullable. Assertions and Adapters leave the imports, and StringAdapter, obj, nullable and missingField come in. The ChatFragmentImpl_ResponseAdapter import stays as it is. I am keeping the structure and mapping calls one to one instead of regenerating or restructuring the adapter. That keeps the loop shape, the rewind ordering and the fallbacks identical, which makes the change easy to check by eye. The sibling adapters for the logbook and vehicle mutations get the same treatment, so this file should follow the same pattern.

The nesting order needs care. Adapters.a(Adapters.b(CreateChat, false)) puts the object adapter on the inside and the nullable one outside. So the chain has to read CreateChat.obj(false).nullable(), not the other way round. The boolean flag also has to carry over exactly: false for createChat in Data, true for chat in CreateChat. The comment in Data.toJson says fromJson and toJson mirror each other, so both sides get the same chain.

Some behaviour must stay put. An explicit null __typename should still throw NullPointerException through the !! on nextString(), before it reaches the missingField fallback. The rewind still has to sit after the __typename loop and before the fragment read, because both share one reader. A missing chat or __typename should still go to the missing-field path with the reader and the field name. createChat stays nullable. I should still look at how Data's return statement handles a null createChat, but it probably needs no fallback.

One comment names an old call: the note about reader.n() yielding null. I am updating it to the new name so it stays accurate. The other notes, about the wrapperless chat field and about fragment fields sitting beside __typename, stay as they are.

A test should pin down the whole contract. First, a round trip: parse a createChat response with a chat that has __typename plus fragment fields, then write it back, and check the JSON keeps __typename and the fragment fields at the same level. Second, createChat: null should parse to null. Third, a response with no chat key should fail on the missing-field path, and an explicit null __typename should fail with NullPointerException. Fourth, the serialized output should match what the adapter produced before, so it is clear the renaming changed no behaviour.